The similar-attribute report for HTTP connectors is unreliable for the XA and XD attributes. Two connectors that both have XA (or XD) set to the same value are often not recorded as similar, because the values are checked for being the same object rather than for holding the same value. The result depends on object identity, not content. When both connectors have the attribute set and the values are equal, it should be reported as similar. One-sided or unequal values should still add nothing. The same fix is wanted in the sibling compare classes that share this rule, so results are consistent.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, once the code has decided that both connectors have a value, it compares getXA() (or getXD()) of the two underlying HTTPConnector objects with ==. If only one side has a value, or neither does, nothing is recorded. If the == check passes, it logs twice and adds a nested "XA" or "XD" result. The Javadoc describes this rule, including the == comparison.

The problem is ==. The getters probably return an object type, such as a boxed number or a string. In that case == tests reference identity. Two connectors loaded separately can easily hold equal values in distinct instances, and those pairs are silently treated as not similar. Whether a pair passes can also depend on incidental factors, such as boxing caches for small numbers or string interning. That gives results that look random to a user. I want a value comparison, so I'll use java.util.Objects.equals on the two getter results. A direct left.getXA().equals(...) would also compare by value, but it relies on "has a value" always meaning non-null, and I'd rather not depend on that. Objects.equals is null-safe and reads plainly. If a getter turns out to return a primitive, autoboxing keeps Objects.equals correct, so the same form works either way.

The branching stays as it is. One-sided values still add nothing, the debug lines are unchanged, and the addNestedResults call with its arguments is unchanged. Only the equality test differs. I'll update both Javadoc comments so they say equality is by value and null-safe, not ==. This comparison pattern appears in several other compare classes: OracleSGAValueCompare, PathCompare, VipCompare and ScopeCompare all have the same XA/XD methods. They should get the same treatment so the similarity semantics match across types. OracleSGAValueCompare writes its test inverted, using != to skip, so there it becomes a negated Objects.equals. Other generated compare classes probably repeat this pattern for other attributes, and those still need a look.

A test should build two HTTPConnectors with equal but distinct XA values. For a boxed number, that means values outside any small-value cache, or separately constructed instances. The test should assert that an "XA" nested result is recorded, and do the same for XD. It should also check that unequal values record nothing, and that a value on only one side records nothing. That pins down that the one-sided and unequal behaviour is unchanged while equal-by-value pairs are now found.